The accessor for the logged-in user on UserSingleton is called getUser_2, a name that says nothing about what it returns. Every screen, view model and test uses it. It should have a descriptive name that makes the signed-in app user obvious.

Right now the activities, view models and instrumented tests all get the current user through UserSingleton.getUser_2(). They put it into IO, SupplyRegister, ArrivalRegister, BulkArrivalRegister and picking payloads, and they read name and termName from it for Logger entries. The _2 suffix is unclear. It hints at a second user object, and I don't think callers actually need that distinction. Renaming the accessor to getAppUser describes what it returns. Keeping the old name and adding comments would leave the confusion in place.

This is a pure rename, so every call site has to move together or the build breaks. That covers the arrival, bulk arrival, movement, picking, supply and login code, plus ArrivalTest, PickingTest and StartUpTest. The returned User and how it is used stay the same. The existing tests should keep passing unchanged, especially StartUpTest, which checks that name is "TEST" after login. I still need to check UserSingleton itself, and whether any other getUser-style accessor would now have a confusingly similar name.